The LUI and HUB admin resource classes both load optional overrides from custom.properties. Each uses vague local names for this (cwd, property, props, temp, and an mApplicationDirectory that looks like a field). Rename them to clear, matching names so the two loaders read alike and are easier to maintain. Behaviour must not change.

In refreshIniValues, LUIResources takes the home directory from mitevik.lui.home, or from user.dir when that is unset. It builds the path to custom.properties, loads it into a MitevikProperties, and replaces sCustomProperties only when the loaded set has at least one key. The names say little. "cwd" is misleading because the value is usually the configured home, not the working directory. "property" is a file path, and "props" is the loaded bundle. The HUBAdminUIResources static block does the same job with another set of names, "temp" among them, plus an m-prefixed local that looks like a member field.

I am renaming only, with applicationDirectory, customPropertiesFilePath and customProperties used in both classes. I am not pulling the logic into a shared helper. The two classes read different system properties, and one reloads on refresh while the other loads once in a static initializer, so a helper would change structure, not just names. The non-empty-keys guard, the fallback order and the comments stay exactly as they are. No new test is needed. The existing behaviour is the thing to preserve: an empty or missing file keeps the previous sCustomProperties.